Rows in the player standings list do not lay out as the item layout intends, because the layout attributes on the row's root are ignored. Separately, when filling a row fails, the error disappears silently. The row is left half-filled, possibly with a recycled row's logo, background or text colour still showing. I want rows sized and placed as their layout says. I also want fill failures recorded in the log, with the row shown in a consistent default state instead of stale content.

Today `onCreateViewHolder` builds each row with `View.inflate(context, R.layout.item_player_standings, null)`. With no parent, the root's `layout_` attributes are never turned into layout params, so the RecyclerView falls back to its defaults. I'll inflate through `LayoutInflater.from(context).inflate(..., parent, false)`. That lets the parent generate proper params while leaving attachment to the RecyclerView. Passing `true` would be wrong here, because the adapter must not attach the view itself. The second problem is the `Action1<Throwable>` error callback in the bind path, which is empty. Any exception thrown while filling the row is dropped, and a recycled holder keeps whatever the previous binding left behind.

In that callback I'll log a warning with the position and the throwable. Then I'll reset the three things most likely to be stale. The club logo goes to `R.drawable.default_news_bg`. The `llHead` background alternates between 0xfffcfcfc and 0xfff9f9f9 by `position % 2`. Text colour is 0xff5c89b9 when `AppConfig.maxSearchHistory` equals the player's `clubId`, and 0xff333333 otherwise. I'm assuming the success path uses the same striping and highlight values, so this should be checked. It's unclear why a field named `maxSearchHistory` serves as a club id, so that needs a look. I also still need to confirm that `applyTextColor` exists with this signature and that `holder` and `position` can be captured by the anonymous class. One edge case: if the failure came from `players.get(position)` itself, the reset would throw again, so the reset relies on the list still holding that index. A test should check that a row fills its parent's width, and that a forced bind failure leaves the default logo and the expected colours.